Several local variables across the codebase have names left over from copied code: "menuView" in the athigaram list adapter, "splashThread" in a widget service, "myExampleHandler", and an "end" parameter that is really a length. Rename them to describe what they hold, so readers aren't misled.

In the adapter's getView, the row's KuralAthigaramView is held in a local named menuView. That name probably came from a menu adapter. It suggests a menu item when the view actually renders an athigaram subpage via setSubpageVO. I'll rename it to athigaramView. The typeface is still set, the font colour is still 0xFFFFFFFF, the subpage is still passed, and the row is still returned. Behaviour doesn't change, including the fact that fontColor is static and the row is inflated fresh on every call. I'm deliberately leaving that inflation and the static field as they are, so this stays a pure naming pass.

The same cleanup belongs in the sibling places. KuralShortViewAdapter has the same menuView local. The tags activity names its adapter kuralShortViewAdapter. The widget service has splashThread. FBActivity has myExampleHandler. Both SAX handlers have a characters parameter called "end" that is really the length, and the search handler uses line1 and line2 for the English text. No test should need to change. A compile plus a quick look that the rows still render and search still matches is enough.